Picking a keyboard font changes nothing today. The keys on the text keyboard still show plain letters, and typing still commits plain characters, whatever font the user chose. The chosen font, for example Circled, should be what the keys display and what ends up in the text field, capitals included while shift is on. Without that, the font picker is a setting with no visible effect.

Right now `ImeUi` in `KeyboardMainService` collects `activeState` and `activeEvaluator` from `keyboardManager`. It always calls `TextKeyboardLayout(multilingualImeViewModel, evaluator, "")`, hard-coding an empty font. So the selection held in `KeyboardStateManager.selectedFont` never reaches the layout. On the commit side, `KeyboardManager` sends `computed.asString(false)` straight to the editor. I'll collect `KeyboardStateManager.selectedFont` as Compose state next to the other two flows and pass it in place of the empty string. Collecting it means a new choice recomposes the keys, which a one-time `.value` read would not do. For committing, `KeyboardManager` reads `selectedFont.value` at tap time and maps the computed string through `inKeyboardFont`. Mapping after `compute` matters: the shifted capital should come out as its font variant, so a shifted "a" becomes "Ⓐ".

A test in `KeyboardMainServiceTest` should pin down both halves with the Circled font. The keys should show "ⓗ" and "ⓘ". Tapping h, i, space, shift and A should type "ⓗⓘ Ⓐ", so the space passes through unchanged and shift yields the circled capital. `selectedFont` is a shared singleton, so the test needs to reset it to `defaultKeyboardFonts[0].font` and stop the IME in a `finally` block. An `@After` that stops every IME keeps other tests from seeing leftover state.